The AdMob integration refers to the Google Mobile Ads SDK through single-letter names such as Q.r, u, s and P, and calls methods like r(), m() and i(). Those names are unclear and do not match the SDK's documented API, so the code is hard to read and hard to keep working with the SDK. The init listener and the MobileAds.initialize call should use the SDK's public, documented names. Behaviour should stay the same.

Right now AdmobInitListener implements u, and its callback r(s p) does the following. It logs the completion line and pulls a Map<String, P> from p.r(). If that map is non-null and non-empty, it logs one "onPreInit: AdapterStatus[%s,%s,%s]" line per entry, built from the key, m() and i(). On the other side, AdmobSdkLib starts initialization through Q.r(context, listener), even though its own log message says MobileAds.initialize. From how they are used, these are the SDK's OnInitializationCompleteListener, InitializationStatus, AdapterStatus and MobileAds.initialize. I map them to the public types under com.google.android.gms.ads.initialization and the matching getters: getAdapterStatusMap, getInitializationState and getDescription.

I am only renaming. The log text, the null and empty guard, and the order of key, state and description all stay the same, because the class comment promises that an empty or null map logs only the completion line. The call site in AdmobSdkLib changes along with the listener. Other files that use the same short names probably need the same treatment and still need a look. A test should check that a null or empty status map produces exactly one debug line, and that a populated map produces one formatted line per adapter.